Applying a theme from the store does not work: the screen that applies a store wallpaper with a chosen button, or a template, cannot get its view model from the app's view model component. Users should be able to apply either one and see loading progress. The applied theme should then be saved, so the call screen shows what was applied and the caller is told when it is done. Events that arrive while an apply is already running should be ignored.

The view model component builds its map of view model classes by hand, with one keys entry and one provider per class. TemplateListViewModel, SavedViewModel, SavedListViewModel and the others are in it, but there is nothing for applying a theme. A new ApplyViewModel is coming in the store.apply package. It takes a single ApplyUseCaseDependencies and wires the action flows, the not-loading filter and WallpaperApplyFlatMapLambda together. The component has to register it the same way its neighbours are registered: a keys.put with true, and a provider lambda. The provider builds the dependencies from applicationComponent's notificationRepository, notificationScheduler and adLoader providers, each read with get(). A holder class like the one SavedListViewModel uses is not needed here, because the use case type already groups what the view model needs.

The apply flow classes currently take ApplyWallpaperUseCase. They need to take ApplyUseCaseDependencies instead. The entity collector also needs the newer field names, and it should call applyRepository.applyWallpaper. The lambda should implement the suspend function type so transformLatest can use it directly.

A Robolectric test should build the view model exactly as the provider does. It should check that a store wallpaper with a button passes through a loading state, ends at ApplyUiState(false, 1f) and emits an ApplyEvent whose entity has the downloaded file. The same entity should be what applySettings reports. A template case should apply its three downloads as the background and buttons.